The entity constructors in the bridge app register their columns with bare numeric type codes: 0 for columns read as strings, 1 for integer columns, and 6 for the long timestamps in forms and controls. Nothing in the calls says what these numbers mean. The Javadoc on PostEntity and TemplatesEntity has to explain the pairing in prose. That makes it easy to pick the wrong code when adding a column. I want every entity's column registrations to say their type by name, with no change in behavior, so the schema definitions read correctly at a glance.

Today PostEntity's constructor calls super.add with each column name and a literal 0 or 1. The id column gets an extra true. The Javadoc above it explains that 0 goes with columns read through getValue, and 1 with those read through getIntValue or getLongValue. The same magic numbers appear in TemplatesEntity, TagEntity, MsgEntity, FormsEntity and ControlsEntity. FormsEntity and ControlsEntity also use 6 for created and modified. The values themselves are correct. The problem is only that the numbers carry no meaning at the call site, so the comments try to make up for it.

The framework's EntityColumn class already exposes named constants. TYPE_STRING, TYPE_INTEGER and TYPE_LONG probably correspond to 0, 1 and 6, but I still need to confirm their actual values in EntityColumn before relying on that. My approach is to import EntityColumn in each entity and swap each literal for the matching constant. I will not redefine local constants in each entity or add a wrapper around add. Duplicating the constants would let them drift from the framework, and the framework is the single source of truth for what add expects. I will also reword the Javadoc in PostEntity, TemplatesEntity and ControlsEntity to name the constants instead of the digits, so the comments stay accurate.

The main edge case is the mapping itself. It has to be exact, so that no column changes type. In PostEntity that means COL_ID through COL_ERROR_SYS become TYPE_STRING, including COL_ORDER, which is string-typed despite its name. COL_SENDED through COL_MODIFIED become TYPE_INTEGER. The id's true flag stays in place. In FormsEntity and ControlsEntity, the id is integer-typed rather than string-typed, and the code 6 maps to TYPE_LONG. The pattern is not uniform across entities, so I have to map each file individually rather than by habit.

Behavior should be identical afterwards, and a test can pin that down. After constructing each entity, the registered column types should match the previous numeric codes column by column. A round trip through the database should still read strings, ints and longs back correctly, with particular attention to the long timestamps in forms and controls.